The app still builds against the old Android support library: the tutorial screen imports its fragment and view-pager classes from the android.support.v4 packages. The project needs to move to AndroidX so it keeps compiling with current libraries. The tutorial also depends on a title-fragment pager adapter in the old utils package, which now lives with the shared common utilities under a more general name. The tutorial screen should work as before after the move.

Right now TutorialActivity extends FragmentActivity from android.support.v4.app and uses Fragment and ViewPager from the support packages. It fills a LinkedHashMap with one TutorialFragment per title/detail/image entry and hands that map to SimpleTitleFragmentAdapter with the support FragmentManager. Since the rest of the project is migrating to AndroidX, the support types here no longer match. The adapter is also moving to common.utils as ViewPagerAdapter and will extend the androidx FragmentPagerAdapter. If this activity keeps the old imports, the FragmentManager it passes will not fit the adapter's constructor, and the map of support Fragments will not fit either.

So I switch the three imports to androidx.fragment.app and androidx.viewpager.widget, and point the adapter import and field type at ViewPagerAdapter. The adapter keeps the four-argument (FragmentManager, Context, int, Map) constructor, so the call stays as it is instead of moving to the new addFragment style. The order of pages follows the LinkedHashMap just as before. TutorialFragment also needs its Fragment import moved. CirclePageIndicator comes from a third-party library and probably expects the support ViewPager, so that still needs a look; it may need Jetifier or an AndroidX-compatible version. A test should check that the tutorial opens with the same number of pages in the same order, and that the indicator and the next button still move through them.